The online virtual audiobook assembler is out of step with the current reader data models and the book-info facade. It still sets the feature and pay flags, sets the chapter pay state, and fetches the stored book-info pair through accessor names that no longer match. The assembler has to work against those APIs again. Audiobooks built from online book info must keep the same result: the title head page off, the VIP-free and monthly-pay flags, the discount type, the per-chapter pay state, and loading of the stored book record.

When the assembler builds a ReadBookInfo, it sets featureInfo.titleHeadPageOpen to false. It sets payInfo.vipFreeRead from bookInfo.vipFreeRead == 1 and payInfo.monthlyPay from monthlyPaymentFlag == "1". For each catalog entry it assigns catalog.payState to the chapter info's payState property. In loadJob it asks BookInfoFacade for getBookInfoPair(userId, bookId). Probably the Java models now expose these booleans through is-prefixed accessors. Kotlin would then surface them as isTitleHeadPageOpen, isVipFreeRead and isMonthlyPay, and the old property names stop resolving. OnlinePlayerDataProvider already reads payInfo.isMonthlyPay(), which fits that.

For the chapter's pay state, a plain Kotlin property assignment probably no longer binds, most likely because the getter and setter do not form a matching pair. Calling setPayState(catalog.payState) directly is the simplest way to keep the same value flowing. I don't want to change the model just to restore property syntax. The facade's lookup is now exposed as getReadInfoPair. Before I switch to it, I need to confirm that it takes the same userId and bookId and returns the same nullable pair shape. The code after the call only null-checks the result and then reads from it. If the semantics differ, for example a different key or fallback, the load path would change quietly.

The right-hand expressions all stay as they are, and the null-safe chains stay too, so a missing readBookInfo is still a no-op. Other callers of the old names still need a look. A test should assemble from book info with vipFreeRead set to 1 and to 0, and with monthlyPaymentFlag "1" and something else. It should assert that the title head page is closed and that each chapter's pay state equals its catalog payState. It should also check that loading finds an existing stored pair.